Test helpers for common user-level steps are scattered. Going offline, waiting for the next started screen and checking its type, and typing into fields live in the account-screen base class or are inlined in individual tests. Other suites, such as the API error tests, repeat the raw Robolectric calls by hand. These steps should be available to every app test, so tests read the same way and duplication goes away.

Right now ApiErrorsTest clears the active network itself by taking the ConnectivityManager from app() and calling shadowOf(...).setActiveNetworkInfo(null). For the 401 sign-out case it waits until peekNextStartedActivity is non-null, takes nextStarted(), and compares the component class name to SignInActivity. AccountTestCase already has next(type) and goOffline() that do exactly this, but ApiErrorsTest extends AppTestCase directly and cannot reach them. SignFileRequestActivityTest has the same inline wait and class check. So the cause is only where the helpers live. I could make ApiErrorsTest extend AccountTestCase, but that pulls in the account-specific click and snackbar helpers that it does not need. Moving next, goOffline, type and waitForNoConnectionDialog up into AppTestCase is the better fit.

Once that is done, ApiErrorsTest drops its Context, ConnectivityManager and shadowOf imports. It calls goOffline() and next(SignInActivity.class), and keeps its own check of FLAG_ACTIVITY_CLEAR_TASK on the returned intent. One behaviour to keep: next asserts that the very next started activity is the requested type, so any stray activity starting earlier still fails the test. The tests should still assert the no-connection dialog call, the cleared user id and the cleared token, as they do now.